The `liquidGlass` modifier is called with different argument names from screen to screen. The price alerts modal passes `tint` and `intensity`. The navigation drawer passes `isDarkTheme`, `color` and `alpha`. The header bar passes `tintColor`, `tintAlpha` and `shadowOffset`. The rate mode selector passes `accentColor` and `alpha`. These call sites do not agree with the single modifier signature, so the screens do not line up with each other. All callers should use one consistent parameter vocabulary for the glow colour, background opacity and elevation, so the UI builds and renders the glass effect the same way everywhere. `isTomorrowAvailable` is a property on the rate model and must be accessed as one.

In this modal, every `liquidGlass` call passes `tint` for the accent colour and `intensity` for opacity. Other screens use their own names for the same two ideas, such as `color`/`alpha`, `tintColor`/`tintAlpha` and `accentColor`/`alpha`, along with `isDarkTheme` and `shadowOffset`. One modifier cannot accept all of these. The settled vocabulary is `isDark`, `glowTint`, `backgroundAlpha` and `elevation`. Adding aliases or overloads to the modifier would keep the confusion alive, so I am renaming the arguments at every call site.

In this file the change is mechanical. `tint` becomes `glowTint` and `intensity` becomes `backgroundAlpha`, with the values left as they are. That covers 0.6f on the amber circle, 1.0f on the green dot, the dark and light split of 0.65f/0.85f on the enabled card, and 0.5f on the green pill. `shape`, `isDark` and `borderWidth` stay unchanged. The conditional tint on the card, primary when enabled and slate otherwise, also stays exactly as it is.

There is one non-cosmetic fix. The tomorrow-rate line calls `rate.isTomorrowAvailable()` as a function, but it is probably a property on the rate model now, so it becomes `rate.isTomorrowAvailable`. I will also update the comment that mentions it. The visibility rule stays the same. The line shows only for USD or EUR, and only when the rate is non-null, tomorrow is available, and `rateTomorrow` is greater than 0.0, with null treated as zero.

Across the project, the drawer, header bar and rate mode selector need the same renames. In the header, `shadowOffset` maps to `elevation`. Any other `liquidGlass` caller still needs checking, and the `isTomorrowAvailable` accessor needs confirming where it is defined. The compiler is the main check here. Beyond that, a test should confirm that the tomorrow line appears for USD or EUR with a positive `rateTomorrow`. It should also confirm the line is hidden for null or zero values and for other currencies.